When a shopper taps a brand in a category's screening list, the product list that opens should show only that brand's products in the category. Today the brand's choice in the list link is ignored, so the shopper gets the whole category instead.

The list fragment reads the "coll" argument and takes only its first slot as the selected category. A link such as "5-0-0-0-0_0" works, but a brand link adds its choice in the next slot. That slot is dropped, so the list asks for the whole category. The fix is to take all of the coll slots as the list's filter parameters. I seed the default, saved and current filter lists with them, so the brand stays applied until the shopper changes a filter. Parsing only a brand id would tie the code to one slot's meaning and break for other screenings, so I keep every slot. I still need to check how those filter lists are joined back into the request, so that the slots line up.

In this test I extend the category screening case. It clicks the "品牌 九机" entry and builds the started ProductSearchNewListActivity from that intent. Then it asserts the list holds exactly "快充充电器 30W", which pins down that the brand filter reaches the backend.